The drag-and-swipe callback for the grid still calls the adapter's drag hooks by old names: onItemMoved, onItemSwiped and onDragFinished. The interface that reorderable, swipeable lists implement now names these operations moveItem, removeItem and refreshPreview. Until the callback follows those names it will not compile against adapters that implement the interface. When a row is dragged, swiped away or released, the adapter should still be asked to move it, drop it or refresh its preview, just as before.

GridDragCallback switches on callbackType, and in cases 0 and 1 it casts this.adapter to ItemTouchCallback and calls into it. When a drag ends, it calls restoreItemState and then onDragFinished. moveItem forwards the two binding adapter positions to onItemMoved. In case 1 that forward only happens when the local obj check is non-null. removeItem forwards the swiped holder's position to onItemSwiped. The ItemTouchCallback interface now declares moveItem(fromPosition, toPosition), removeItem(position) and refreshPreview(), so those old calls no longer resolve.

The fix is to rename the calls and leave the behaviour alone. onItemMoved becomes moveItem and onItemSwiped becomes removeItem, still taking getBindingAdapterPosition from each holder. onDragFinished becomes refreshPreview, still called after restoreItemState. I could add forwarding methods with the old names to the interface. That would leave two names for each operation, so renaming at every call site is cleaner. The default branches use other adapter types and other paths, so I leave them as they are. So do the obj guard in case 1 and the return values of moveItem.

Each adapter that implements ItemTouchCallback probably needs its method names updated to match. I still need to check those, and any other callers of the old names, before this builds. A test should drive both case 0 and case 1 with a fake ItemTouchCallback. It should check three things: a move passes from and to positions in that order, a swipe passes the holder's position, and releasing a drag calls refreshPreview after the item state is restored. For case 1 it should also check that no move is forwarded when the guard leaves obj null.